The shopping cart calculator no longer lines up with the types it talks to. When it assembles the cart display it passes fields under names the display type does not declare, such as the tax and promo lists, the rounding amount, the update time, the default sales type, the discount lists and the table row flag. Its call that spreads a cash discount across products uses the wrong argument names too. The module should build again, with every value reaching the same field as before. The calculator's date format constants should stay inside this file and not leak into the package.

Right now `ShoppingCartCalculatorImpl` builds the cart display with named arguments that do not match the parameter names the display type expects. It passes `taxesDisplays`, `promosDisplay`, `roundingAmount`, `updatedAt`, `salesTypeDisplay`, the singular `discountPercentageDisplay` and `discountCashDisplay`, `isIncludeTaxAndGratuity`, `isOnTab`, `openBillChanges`, `updatedAtWhenFirstLoad`, `netSales`, `totalTaxes` and `totalGratuities`. The cash-discount loop calls `discountCalculator.calculateProductDiscountCash` with `calculationBase` and `totalBillForCalculation`. Kotlin checks named arguments against the declaration, so every one of these mismatches is a compile error, not a silent change in behaviour.

I want to fix the call sites and leave the declarations alone. The display type and the discount calculator are probably used elsewhere, and renaming their parameters to suit this one file would spread the breakage. So I rename only the argument labels: `taxDisplays`, `promoDisplays`, `totalRoundingAmount`, `updateAt`, `defaultSalesTypeDisplay`, `discountPercentageDisplays`, `discountCashDisplays`, `includeTaxAndGratuity`, `showTableActionRow`, `isOpenBillChanges`, `updateAtWhenFirstLoad`, `totalNetSales`, `totalTax` and `totalGratuity`. The spelling of `updateAt` looks unusual, but the label has to match what the type declares, so I copy it exactly. The values on the right-hand side stay the same local variables. `showTableActionRow` still takes `tableId > 0`, and `updateAt` still takes `getCurrentDate()`.

The discount call needs the most care, because both arguments are numbers and a swap would still compile. The per-product base, `productDisplay.totalPrice - productDisplay.discountAmount`, goes to `productPrice`. The cart-wide `totalProductPrice` goes to `totalProductPrice`. If these were reversed, each product would get the wrong share of the cash discount without any warning. I also keep the cast of `discountCashes` to a mutable list as it is, since that is not part of this fix.

`DATE_FORMAT` and `TIMEZONE_FORMAT` are public top-level constants right now, so they are visible across the whole package and could clash with another top-level declaration of the same name there. I am making them private to this file. Before I do, I need to search for any other file that reads them, because that file would stop compiling. Inside this file, `getCurrentDate` and similar helpers probably use them, and those uses are unaffected.

For tests, I want one that builds a cart with a table id above zero, some taxes, some promos and a rounding amount, and then checks that each of these lands in the matching field of the display, with `showTableActionRow` true. I also want the same case with a table id of zero, where that flag should be false. A second test should apply a cash discount across two products with different prices and check that each product's share is based on its own price after item discount, relative to the total product price. A swapped argument would show up there right away.